The write-group list adapter and the search screen still open non-"写作宝专题" groups through WriteThirdWriteGroupActivity2. The third-party group editor now lives in WriteThirdWriteGroupActivity, which is the screen being maintained. Tapping edit or view on such a group should open that screen, using the same ewgId and flags as today. The "写作宝专题" path through WriteWriteGroupActivity stays as it is, and the comments should name the right screen.

In WriteGroupAdapter, the edit button and the view button branch on whether item.sourceName equals "写作宝专题". The else branch calls WriteThirdWriteGroupActivity2.start. Edit passes (ewgId, true, false) and view passes (ewgId, false, true), so the flags are swapped between the two buttons. The explanatory comment above the listeners also names the "2" class. WriteSearchWriteGroupActivity does the same thing in its item click, through the Companion. The working third-group screen is WriteThirdWriteGroupActivity, which is being moved to the shared ext and app.ext helpers. So I retarget every call site to it instead of keeping two parallel screens alive.

The fix itself is a rename of the import, the two start calls and the comment. The argument order and the flag values stay untouched. I'm assuming WriteThirdWriteGroupActivity's companion start takes (ewgId, Boolean, Boolean) in the same order as the old one; I should confirm that against its companion object. The search activity needs the same rename. Its view-model calls are moving to fetchWriteGroupList and writeGroupList, and its refresh helpers to SmartRefreshHelper.onRefresh, onLoadMore and loadListData, so that file changes in the same pass. I also need to grep for any remaining references to the "2" class before deciding whether it can go. A test should check two things: a non-"写作宝专题" item launches WriteThirdWriteGroupActivity with edit=(true,false) and view=(false,true), and a "写作宝专题" item still launches WriteWriteGroupActivity.